The remote-control fragment's tutorial overlay and touch handling leak resources and can leave the screen stuck. If the tutorial is skipped or dismissed while a hint is in progress, the keys stay disabled and the hint state is stale. Also, each new touch gesture obtains a fresh velocity tracker without releasing the previous one, and the tutorial mask image stream is never closed. Showing or hiding the tutorial repeatedly should always leave the remote usable, without leaking.

When the tutorial is shown, the fragment sets up the first hint, calls loadTutorialMask with the step-one drawable, calls disableKeys, and attaches HinttouchListener to hintMask. However, hintStep is never reset to HINT_STEP1, so a second run probably resumes at whatever step was reached before. In the else branch, hintMask is only made invisible. If hintPhase is not zero at that point, the keys stay disabled because nothing calls enableKeys. I reset hintStep when the tutorial starts. When it is hidden and hintPhase is nonzero, I set hintPhase to 0 and call enableKeys. Guarding on hintPhase avoids calling enableKeys when the tutorial never ran.

In both touch listeners, ACTION_DOWN overwrites velocityTracker with VelocityTracker.obtain(). If the previous gesture never reached the point where it recycles the tracker, for example on a cancel, the old object leaks from the pool. Recycling it first, when it is non-null, is the smallest fix and leaves the rest of the gesture logic unchanged. In loadTutorialMask, the InputStream is decoded and then abandoned. I close it right after decodeStream, catching the IOException and printing it. This needs the java.io.IOException import. I'm still checking whether recycle elsewhere also nulls the field, to avoid a double recycle. Tests should cover hiding the tutorial mid-hint with the keys coming back enabled, a restarted tutorial beginning at step one, and repeated down events not accumulating trackers.